The spades/gift action enum lives in two places. JalsaLiaLastGift, SpadesPlayer, GiftItem and GiftItemGroup still use JalsaLiaData.SpadesMode, while SpadesOptionsBase uses a different SpadesMode type. Values cannot flow between these classes without conversion, and gift names are looked up through a separate companion. Every gift, player and last-gift record should share one action type so the data model stays consistent.

JalsaLiaLastGift currently keeps its spadesAction field as a JalsaLiaData.SpadesMode. Three other places use the same type: the full constructor's parameter, getSpadesAction and setSpadesAction. The no-arg constructor passes JalsaLiaData.SpadesMode.NONE alongside GiftType.NONE, a null player data and zero counters. Elsewhere the options base keeps its mode as a SpadesConfig.SpadesMode. So the same concept, a gift or game action, is spread across unrelated enum types. I am moving everything to GiftInfo.GameEvent, and GiftItem will also get its gift name from GiftInfo.Companion. That enum's owner is the natural home, because gift names will then resolve through it.

I could leave JalsaLiaData.SpadesMode in place and convert at the boundaries. That would keep two parallel enums that must be kept in sync, so I am retyping directly instead. In this class only the types change. The field, the accessors and the constructor argument order stay the same, and the default stays NONE, so GiftInfo.GameEvent needs a NONE constant. SpadesPlayer, GiftItem, GiftItemGroup and SpadesOptionsBase get the same retyping. The packet handler now imports JalsaLiaLastGift and SpadesPlayer, so it has to be built and checked against the new types. Any remaining callers that pass JalsaLiaData.SpadesMode still need a look. A test should check that a default-constructed JalsaLiaLastGift reports GiftInfo.GameEvent.NONE, and that a value set through setSpadesAction comes back unchanged from getSpadesAction.